The factory that holds the providers for the background chooser screen is named as if it chose sound sets. Its own doc comment calls it the background chooser, a ChooserScreen over ThemeChooser. The misleading name makes the wiring hard to follow. Rename it so the name matches what it builds.

In GameComponentProvider, case 1 of the switch builds a SoundSetChooserFactory from the game, state, session, move, settings and view sources. That class's doc comment says it holds the providers for the background chooser, a ChooserScreen over ThemeChooser, so the name is simply wrong. I am renaming the class to BackgroundChooserFactory and not adding a separate background factory, because the class already does exactly the background job. Behaviour does not change. The constructor arguments and the switch index stay the same.

The rename touches several places. Here, the import and the constructor call change. GameContext needs the import, the field type and the constructor parameter type updated. Its field stays named boardScaler, which is odd, but I will leave it alone. GameProvider's provider field and parameter become backgroundChooserFactory, and so does the matching field in AntichessComponent. Any other component classes probably need the same edit, so I still need to check them. A compile plus a smoke test that opens the background chooser is enough.